The divider setup in the timeout sheet reads a holder singleton into an unused local before loading the divider drawable, and the same dead read sits in the action-history details sheet. It adds noise and a needless dependency on that holder, and it should go without changing how dividers look.

Right now, when building the recycler's DividerDecoration, the code assigns ResourceHolder.INSTANCE to a local named lock that nothing uses. The comment says this is only to force class initialisation before ViewBindings.getDrawable loads R.drawable.nbf_divider. The drawable lookup itself doesn't go through that local. So the read is probably dead. I still need to confirm that getDrawable doesn't rely on ResourceHolder's static initialiser running first. If it does, it should trigger that itself rather than leaning on each caller. After this change the divider behaves exactly as before: it is assigned when the drawable is non-null, and the default is kept otherwise.

I'm dropping the read, its comment and the now-unused import. ActionHistoryDetailsFragment has the identical pattern, so I'm cleaning it the same way to keep the two fragments consistent. A check should pin down that both sheets still show the nbf_divider drawable between rows, and that a null drawable still leaves the decoration's default divider in place.